The slider's "from" and "to" text fields only pick up new values when the item's list position changes. If the underlying values change from elsewhere, such as the slider thumbs, a reset or a server update, the fields keep showing stale numbers. They should reflect the current values.

Right now `HandleSliderViewState` seeds `fromTextFieldValue` and `toTextFieldValue` once, with `remember`, from `viewState.fromText` and `viewState.toText`. The only thing that reloads them is a `LaunchedEffect` keyed on `index`, which copies from `currentViewState`. The comment even says later fromText/toText changes are deliberately not applied, so the user's typing isn't clobbered. The result is that any outside change to the range leaves the fields out of sync as long as the item stays at the same position.

The smallest fix is to add `viewState.fromText` and `viewState.toText` to the effect's keys and update both comments to match. Keying on the text values rather than the whole view state keeps unrelated state updates from restarting the effect. The risk is an echo while the user types. If the view state gets updated from the typed text, the effect re-runs and replaces the field value, which would probably reset the selection or cursor through `toFieldValue()`. I need to check how typing feeds back into the view state, and possibly skip the reload while `isFromFocused` or its "to" counterpart is true. A test should confirm that changing fromText/toText at a fixed index updates the fields, and that the cursor isn't disturbed while typing.